In the rent agreement submit handler, the security deposit, token and discount inputs are held as an unclear appcompat type `y_2`, not the Material text field type the binding exposes. They should be typed to match the binding, as the signup and agreement-form code is, so the handler reads clearly and stays consistent.

In `ClickDispatcher`'s click handling for the rent agreement form, I pull `securityDepositInput`, `tokenInput` and `discountInput` off the binding into locals declared as `y_2`, imported from `androidx.appcompat.widget`. What that type is remains unclear. The sibling listeners and `AgreementFormUpdater` are moving the same kind of fields to `TextInputEditText`, so the binding probably exposes these three as Material text inputs too. I want the locals to state that type directly and the now-unused `y_2` import to go.

I'm not adding casts or wrapping the fields, because the locals only need to match what the binding declares. `SignupProfileClickListener` uses the fully qualified name, so I still need to check that `TextInputEditText` is imported in this file or qualify it the same way. The `stayType` dispatch is untouched: only "ONETIME", "LONG" and "SHORT" submit anything. A test should confirm that each of those three values still reads the deposit, token and discount text, and that any other value still does nothing.